The detail link on the transfer screen does not open the right page, or any page. The product's "OB" or "OS" type should send the user to the matching detail page. Any other type should still open nothing, and the code comment should name the field it really relies on.

Right now onClick puts activity.product into the intent as "otc_product". It then compares getBusinessType() against "OB" and "OS". "OB" opens route "1-21-21-5-9-6" and "OS" opens "1-21-21-5-9-3". The "OB"/"OS" code the product carries is probably held in the field behind getAllotLimitShare, not getBusinessType. So the comparison reads the wrong value, and the user lands on the wrong page or gets no navigation. I will switch both comparisons to getAllotLimitShare() and update the comment to match. Both routes and the do-nothing fallback stay as they are. I will not add a new mapping layer, because the branch is small and only the accessor is wrong.

The other changed files probably touch the product class. I still need to check that the accessor returns this code everywhere the product is built, including after it travels through the intent. Calling equals on a null value would throw, so that field must stay non-null. A test should check three cases: "OB" goes to the -6 route, "OS" goes to the -3 route, and any other value opens no activity.